`hex2Rgb` passes 255 as the alpha of the colour it builds, while the red, green and blue channels are scaled to 0–1. Colours parsed from hex strings should be fully opaque on the same 0–1 scale, and the doc comment should say so.

Right now `hex2Rgb` divides each hex pair by 255f so the colour channels land in 0–1, but it hands a raw 255f to the `Color` constructor as alpha. That mixes two scales. Whether the result renders correctly depends on whether `Color` clamps its inputs, and I still need to check that. Even if it does, the value misstates what is meant. Anything that reads or blends `a` before clamping could see 255 instead of 1.

The fix is to pass 1f, which is opaque on the 0–1 scale the other channels already use. I won't add alpha parsing for eight-digit strings. The method only reads characters 1 to 6, and callers treat it as opaque RGB. I'll extend the comment to say the result is fully opaque, alongside the existing note about the seven-character minimum and the prefix. A test should check that `hex2Rgb("#102030")` gives 16/255, 32/255 and 48/255 for r, g and b, with alpha exactly 1.